The automatic update download in DownloadUpdate is fragile. A slow or short network read can make the download fail or lock up. If the server answers with a bare "error", the error-reporting path itself can throw instead of showing the server's message. Failures can also leave the file output stream or the network input stream open. The download should cope with partial reads and report short error responses cleanly. Both streams should always be closed, so an update attempt fails gracefully and leaks nothing.

The download loop calls dataIn.readFully(updateData, offset, blockSize) and then adds the full blockSize to offset. That assumes every call fills the whole block. readFully blocks until it does, and a SocketTimeoutException in the middle leaves offset unchanged even though some bytes may already have landed in the buffer. I'll switch to a plain read, advance offset by the count it actually returns, and throw EOFException when it returns a negative value, because the stream ended before the expected length. The existing SocketTimeoutException handling can stay as it is. A retry after a timeout then resumes at the correct offset.

The "error" check only guarantees at least 5 bytes. It then builds a string from offset 6 with length updateData.length - 6, which probably throws when the response is exactly "error". I'll use an empty message unless there are more than 6 bytes. The fileOut.write/close pair should become try/finally so a failed write still closes the file. The outer try needs a finally that closes input, logging any IOException so it doesn't mask the real failure. I still need to check that input is assigned before that try, or guard it against null. Tests should cover a stream that delivers short reads, a stream that ends early, and a response of exactly "error".